The cover pager on the now-playing screen falls out of step with what is actually playing. After the queue is rebuilt, for example by choosing "play next" on a song, the covers do not show the playing song. After repeat-all wraps playback from the last song back to the first, a forward swipe can be taken as a backward one, so the wrong song plays. Swiping covers should always move relative to the song that is playing, and the visible cover should match it. This matters because the covers are a main way to navigate the queue.

Two things go wrong. When the adapter is replaced, a fresh NowPlayingPagerAdapter is set on the pager, and nothing then moves the pager to the playing song. The pager probably lands on page 0 whatever the player's current index is. Separately, PagerPageChangeListener decides direction by comparing the selected position with its own lastPage field. That field starts at 0 and changes only inside onPageSelected. If the pager moves without that callback firing, as an adapter swap probably does, lastPage goes stale. After a wrap it can still hold the last index. A drag to page 1 then looks backwards, and previous(true) runs instead of next().

I could try to keep lastPage correct on every path that moves the pager. But the player already holds the real answer. Comparing position with activity.player.getCurrentIndex() gives the listener one source of truth, so the field goes away. After resetting the adapter I also call setCurrentItem(player.getCurrentIndex(), false), so the covers follow the playing song without an animation. The userDragging guard stays, so these programmatic moves are not read as swipes.

I need two tests. The first taps song 1, uses the first menu entry, and checks that the pager's current item is 1. The second plays the last of three songs with repeat-all on and idles until playback wraps to index 0. It then fake-drags forward and expects index 1. That test expands the sliding panel, and an expanded panel's animation could carry its clock into the next test. So a teardown collapses the panel and lets it settle.